The check row in the history-detail screen no longer compiles: its bonus and tips containers call showIfNotNull with argument names the helper no longer accepts. The build must pass again, with unchanged show/hide behaviour for both containers.

The delegate currently calls showIfNotNull on the bonuses and tips FrameLayouts with the named arguments data, action and ifNullAction. Elsewhere the helper's parameter names are changing; the refunds delegate's lambdas move from onNotNull/onNull to onVisible/onGone. The names used here probably no longer match whatever overload takes the setter objects (CheckBonusSetter, CheckTipsSetter, EmptyBonusAction, EmptyTipsAction), so the calls break. I could rename each named argument to the new names. But I'm not sure this overload uses the same names as the lambda one, so I still need to check it. Passing the three arguments by position removes any dependence on parameter names, and the call sites stay short.

The risk with positional arguments is order. It must stay value, then the action for a non-null value, then the null action. Otherwise the setter would run on null or the empty action on real data. The comment's contract is unchanged: the container follows data.bonusAccrual (and data.tips for the tips container), and the empty action does nothing when the value is null. A test should bind an item with bonusAccrual and tips present and check that both containers are visible and filled. It should then bind with both null and check that the containers are hidden.